The code keeps mutable captured flags and values in boxes with unclear types such as G3.r_2, G3.u_2 and G3.v_2, accessed through fields like .j. Nobody can tell what these holders are. They should be the standard Kotlin reference holders, so the boolean, long and object boxes read plainly and match the runtime's own types.

In LazyListBuilder, the case-0 branch calls onChangeFn.a with steps 1, -1, 2 and -2. It writes whether each result is non-null into four boxes held in firstSource, context, secondSource and thirdSource. Each box is cast to G3.r_2 and written through field j. That type only ever acts as a boolean holder, and it is probably the same idea as kotlin.jvm.internal.Ref.BooleanRef. I'd rather use the real class than keep a duplicate whose name says nothing. The companion code is meant to match: LoadContinuation's request becomes Ref.ObjectRef and FileReadContinuation's savedRef becomes Ref.LongRef.

The casts must agree with whatever creates these boxes, or they fail at runtime with a ClassCastException. So every place that builds the holders passed into LazyListBuilder still needs a look and must construct BooleanRef. I could keep the G3 types and just rename them, but that leaves two parallel holder families. A test should run the case-0 branch with an onChange that returns null for some steps and not for others, then check each element flag.